The label editor's name property still reads its string resource ids from the old `app.drawable.Strings` holder. The other screens being migrated (user detail, cloud account, manager password) are moving to the new string-id class under `app.resource2`. This file should follow the same convention so string ids come from a single place. The label-name item's title, the input dialog texts and the empty-name toast must stay the same.

`LabelNameProperty` uses `Strings` ids in three places. The first is the `ValueItem` title `DzLabelEditor_label_name`. The second is the title and empty-hint of the `InputDialog`, both fetched through `ResourceStrings.getString`. The third is the toast `wd_label_name_cant_empty`, shown when `applyName` gets empty input. The migration moves string ids out of `app.drawable` and into `app.resource2.StringIds`, so this file's import of `app.drawable.Strings` has to go. I'm doing a straight rename of the holder class rather than touching the call sites' shape. The field names stay identical, so `StringIds.DzLabelEditor_label_name` and `StringIds.wd_label_name_cant_empty` are drop-in replacements. `ResourceStrings.getString` and `ActivityHelper.showToast` keep receiving the same kind of id as before.

The risk is that `StringIds` might lack one of these two fields, or define them with different values. I still need to check that both exist in the new class and resolve to the same resources. This file uses no colour ids, so only the strings import changes, unlike the sibling pages that also swap `ColorRes` for `ColorResources`. Behaviour is otherwise untouched. Empty input still shows the toast and returns, leaving the name and `nameEdited` unchanged. A test should open the label-name item and confirm the dialog title and hint text. It should also submit an empty name and assert the "can't be empty" toast appears and the name is unchanged.